The KitKat translucent status bar path in StatusBarUtils3 still builds a StatusBarTint and calls setStatusBarTintEnabled and setStatusBarTintColor. SystemBarTint uses different method names, so callers can't switch to it cleanly. SystemBarTint's methods should follow the tint naming callers already expect, and StatusBarUtils3 should move onto SystemBarTint.

SystemBarTint exposes, among others, three methods. setStatusBarVisible stores the flag and, when statusBarTranslucent is set, shows or hides statusBarView. setBarColor forwards to setStatusBarColor and setNavBarColor. setStatusBarColor sets the background colour of statusBarView only when the bar is translucent. StatusBarUtils3 expects a tint-style API: setStatusBarTintEnabled and setStatusBarTintColor. The old helper it uses is probably on its way out. So I'll rename the SystemBarTint methods to match that API rather than add aliases, which would leave two names for the same behaviour. The renames are setStatusBarVisible to setTintEnabled, setBarColor to setTintColor, and setStatusBarColor to setStatusBarTintColor. Their bodies stay as they are.

The renamed setTintColor must call setStatusBarTintColor internally. setNavBarColor keeps its name. StatusBarUtils3 switches to constructing SystemBarTint. Any other callers of the old names will break at compile time, so the rest of the project still needs a check. A test should confirm that setTintEnabled toggles statusBarView visibility only when the bar is translucent, and that setStatusBarTintColor changes the background only in that case.